In the hatch pattern writing code of DwgObjectWriter, the loop that writes each pattern line group names its loop variable `linetype`, even though it holds a HatchPatternLine and not a linetype. A reader skimming the DXF group codes (53, 43–46, 79, 49) can easily take this block for linetype serialization and go looking in the wrong place. The variable should have a name that says what it actually is, and the emitted codes, their order and their values must stay exactly as they are. This is a readability cleanup with no change in behavior.

The block walks `patternLinesIterator` and, for each HatchPatternLine, writes a run of string values through DxfCodeValueTag.fromCodeWithCulture with the invariant culture. In order these are the angle under 53, the base point X and Y under 43 and 44, the offset X and Y under 45 and 46, and the dash count under 79. After that comes a loop from zero up to but not including getDashCount(), which writes each entry of getDashLengths().getAt(i) under 49. The logic holds up. The problem is the local name `linetype`. The object is a hatch pattern line, and linetypes are a different concept that also have dashes, so the name points readers toward the wrong domain.

My fix is to rename the local to `patternLine` and to update every use inside the iteration: the angle, base point and offset getters, the dash count in both the 79 write and the loop bound, and the dash length lookup. I am only renaming, not restructuring. Turning the for loop into an enhanced for-each, or caching getDashCount() in a local, are things the code could invite, but either one would mix a behavior-neutral rename with small control-flow edits and make the change harder to trust at a glance. The existing comments already explain the invariant culture and the dash count contract, so they stay word for word.

Edge cases do not move. The dash count still both sets the 79 value and bounds the loop. If getDashLengths() holds fewer entries than getDashCount(), getAt still fails exactly as the comment warns. I am keeping that behavior, not fixing it, so that this change stays purely a rename. Because the variable is declared and used only inside the loop body, nothing outside this method has to change. I should still search the file for any other `linetype` leftovers in the hatch code, just to be consistent.

Since output must not change, the right check is a test that serializes a hatch with a couple of pattern lines, including one with several dashes and one with zero dashes. It should assert that the emitted sequence of codes 53, 43, 44, 45, 46, 79 and the repeated 49 values, with their formatted strings, is identical. Existing hatch round-trip tests probably cover this already and should pass unchanged.